The alignment ceblets are full of bare numbers whose meaning is not written down. The stop-codon checks in "Is Has Codons" and "Remove Stop Codons" compare translated amino-acid states against a literal 21. Every reader and writer throws PerformanceException with a literal 0 or 1 as its error code. A reader cannot tell what these numbers mean, and a single mistyped digit would go unnoticed. Replace them with the named constants the libraries already provide, and update the comments to match. Behaviour and the resulting codes must stay exactly the same.

The stop-codon logic in this factory translates a codon alignment into amino acids with an offset of 0. It then treats any sequence whose state at a site equals 21 as holding a stop. The literal appears in both containsStopCodon helpers and in the loop that sets codonStates[seq][site] to -1 when aaStates[seq][site] is 21. The comments around these spots also say "state 21". Nothing ties 21 to the amino-acid data type, so the test only holds as long as that number happens to match PAL's terminate state. AminoAcids.TERMINATE_STATE is the name for that state, and comparing against it says what the code means.

The error codes follow the same pattern. Readers throw PerformanceException with 0 for both IO errors and AlignmentParseException. Writers throw with 1 when opening or closing their output fails. The comments go as far as warning maintainers to keep 0 for readers and 1 for writers. In the project's terms, those values probably correspond to ErrorSourceInfo.USER and ErrorSourceInfo.UNKNOWN: a file that cannot be read or parsed is most likely a problem with what the user supplied, and a failure to open or close the output has no clear source. Before I swap them I still need to confirm in ErrorSourceInfo that USER is 0 and UNKNOWN is 1. Callers may switch on these codes, and the whole point is that nothing observable changes. I also need to confirm that AminoAcids.TERMINATE_STATE is 21.

I could add a private constant in this class, but that would create a second source of truth beside the ones in PAL and cebl.util. Using the library constants directly means that if either library ever renumbers a state, this code follows it. That only requires two imports, AminoAcids and ErrorSourceInfo. I am not touching the -1 written into codonStates, which stands for the unknown state. It is a different concern, and I am keeping this change to the values whose names clearly exist.

The comments must change together with the code. Several of them spell out the numbers, such as "state 21", "code 0" and "the writers use 1". If I leave them, they will contradict the constants beside them. I am rewording each one to name the constant and leaving the rest of its wording alone. That includes the worked example about six nucleotides giving two sites, where site 1 is the one that gets replaced.

The same cleanup reaches beyond this file. The tree reader in PalFunctionsFactory uses 0 and 1 in the same way. The data-type compatibility check there compares type IDs against 3 and 0, which are IUPAC_NUCLEOTIDES and NUCLEOTIDES. The cost functions call callback.getData with 0 or 1, the panel code requests data the same way, and the GUI delimiter is passed 2, which is GridBagConstraints.HORIZONTAL. I should handle them all in one sweep so the codebase is consistent. Each of them needs the same check that the constant's value matches the literal it replaces.

Tests should pin down that nothing changes. An alignment with a stop codon in the first reading frame must still give TRUE from "Is Has Codons", and one with no sites or no stops must give FALSE. "Remove Stop Codons" must still drop the same sites, and the loop that sets codons to -1 must still replace only the matching codon cells. A reader given unparseable input must raise PerformanceException with the same numeric code as before, and a writer whose output cannot be opened or closed must raise with its old code as well.